The messaging service code is hard to read and has small defects. The stored device value is held in a variable named like an id, but it is really the previous token sent with the new one. sendNotification reads an "id" it never uses. Notification priority is set with a bare number. Behaviour should stay exactly the same.

In onNewToken handling, when prefs contains "user_device_id", the code reads that string into a local called id. It then passes it as the second argument to DeviceTokenUpdate alongside the fresh token. Since it is stored under the device key and paired with the new token, the value is probably the previously registered token. So I am renaming the local to oldToken so the call reads as "new token, old token". Nothing changes at runtime: the key, the default "" and the argument order stay as they are. I should still check DeviceTokenUpdate's parameter names to make sure oldToken matches what it expects.

In sendNotification, the id read from data is a dead local. I am dropping it, while title and message are still read as before. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so the result is the same but the intent is clear. The geofence service uses the same literal, so I am changing it there too for consistency. A test could check that the built notification still has priority 1 and the same title and text.